The help panel's hover/click help for the Defense Center summary still relies on a generic overlay label from the old Swing components package. The panel should use the project's info-balloon style overlay for this help, so it looks and behaves like the other help balloons in the UI.

In HelpPanel the helpOverlay field is an OverlayLabel from com.cisco.ui.swing.components. It is built from helpLabel, the panel returned by summaryBuilder.getPanel(), and JLabel.LEFT, and then overridden in an anonymous subclass so the button shows only its icon, with a hand cursor and zero margin. I want to swap that type for InfoBalloonOverlay from com.cisco.ui.widgets. That touches only the import, the field declaration and the constructor call. This is simpler than rewriting the overlay logic inside the panel, as long as the new class takes the same three constructor arguments.

The risky part is the anonymous subclass. Whatever method it overrides has to exist with the same signature in InfoBalloonOverlay, or the @Override will fail to compile. I still need to check that, and to check any other places where helpOverlay is added to a layout or queried. A quick UI check should confirm the icon-only button, the hand cursor, and that the summary panel appears in the balloon.